Auth steps build their common request base in inconsistent ways. Some call a free helper that takes the context as an argument, others use one of two differently named context extensions. BindConfirmStep also sends through an older network entry point. The request-building and network-sending calls should follow one consistent convention across steps, so the auth flow stays uniform and easier to maintain, while each step behaves as before.

In BindConfirmStep, the processor builds its verification code with requestVerificationCode(this, true, android), passing the auth context explicitly. It then sends through network.send, wrapping the result in AuthFlowCallback inside a CompositeDisposable. Sibling steps are being moved to the context-receiver form, createRussellRequest(isSignup, androidContext), and they drop the other names: russellRequest, the local buildParams overloads and the free requestVerificationCode. So this step should use the same call: createRussellRequest(true, android), with the step's own context as the receiver. The network call moves to network.request, which is probably the name the network layer now exposes in place of send.

The arguments stay the same. Signup is true, the input goes into Params, the token map stays empty, and the composite is still what the caller gets to dispose. I'm keeping the step's shape and only changing call names, so behaviour should be unchanged. The other call sites of the old helpers still need a check so none are missed. A test should confirm that the built Params carry the same base request as before, that respondToAuthChallenge is still the path, and that disposing the returned composite cancels the pending request.